The help screens (massage, temperature, climate) carry pointless indirection. Each exposes a public static method whose only job is to forward to the activity's own "hide every panel" routine, and every click and touch listener goes through that static call with the activity passed in explicitly. Each also keeps an empty public static Companion object that does nothing. This clutters the classes, widens their public surface for no reason, and makes the hide-on-tap logic harder to follow. The listeners should hide the panels directly, the unused static members should be gone, and what the user sees on each tap must stay exactly the same.

In MassageHelp, the touch listener's ACTION_UP branch (action code 1) and the click listeners on the menu, power, zone, program, slider and swipe layouts all call the static resetLayouts(MassageHelp.this). That method does nothing except call massageHelp.hideAllLayouts(), which sets the neutral image and hides every panel. The class also has a public static Companion field holding an instance of a nested Companion class that has only a private constructor and no members. The wrapper's comment says it takes the activity explicitly so the anonymous listeners can call it with MassageHelp.this. Java anonymous inner classes can already call the enclosing instance's methods directly, private ones included, so the wrapper is not needed.

The fix is to call hideAllLayouts() directly from each listener, delete resetLayouts, and delete the Companion field and class. I considered keeping the static method and marking it private, but that still leaves a second name for the same action and still makes callers pass the activity in. Calling the instance method directly is simpler. In the anonymous listeners, an unqualified hideAllLayouts() resolves to the outer MassageHelp instance, because View.OnClickListener and View.OnTouchListener have no method by that name to shadow it. The same cleanup applies to TemperatureHelp (resetHelp wrapping the private hideLayouts) and ClimateHelp (resetHints wrapping hideAllHints), and each drops its Companion too. In ClimateHelp, removing the Companion means the DefaultConstructorMarker import is no longer used, and a comment that names resetHints should be changed to name hideAllHints.

Before removing public static members, I still need to search the project for any outside callers of MassageHelp.resetLayouts, the other two wrappers, or any Companion reference. None are expected, but deleting them would break compilation if one exists. Behavior should not change. Every call still runs the same hide routine at the same moment, including first thing on ACTION_UP before the hit-testing, which is what lets a tap outside every area leave only the "nothing selected" image.

Tests should confirm that behavior is preserved. Cover three cases: a tap inside one zone shows only that zone's panel; a second tap in another zone hides the first panel before showing the new one; and a tap outside all zones leaves every panel hidden with the neutral image. Also check that clicking any visible panel hides it again, and that the activities still compile and launch.